Editing a rental car reservation has two problems. Pickup and return times are saved as UTC even though the user picks wall-clock times for the pickup and return locations, so a saved reservation can show the wrong hours in other zones. Also, after rotation or process restore, the form ignores the user's unsaved edits and reloads from the element or defaults. Times should be saved in their pickup and return time zones, and edits should survive a restore.

In onDataLoaded the form uses saved state only when savedState is non-null and isLoaded is true. isLoaded is a field of the running activity, not something read back from the bundle. So it probably does not describe the saved bundle at all, and on a fresh restore it likely is not yet true when onDataLoaded runs. That sends restores down the rebuild path. What matters is whether onSaveInstanceState actually wrote the times. It returns early when !isLoaded and writes no keys. So I will check savedState.containsKey("CPD"), which should be one of the keys it writes when loaded. I still need to confirm that key name against the write side. I will also update both comments so they describe the bundle contents and no longer mention isLoaded.

For saving, dateRange.start and dateRange.end are passed to LocalTimeFactory.of with "UTC". The picker appears to hold wall-clock values in UTC, as the new-reservation default of 16:00 local in UTC suggests. Labeling them UTC loses the real zone. I will convert each value with TimeUtils.convertToZone into pickupTimeZone and returnTimeZone, and pass that zone ID to LocalTimeFactory.of. This keeps the displayed hour and attaches the correct zone. Pickup and return can differ, for example a one-way rental, so each end needs its own zone. I need java.util.TimeZone for TimeZone.getTimeZone.

Tests should cover these cases. A restore with a bundle holding the saved times keeps the edited values, while a bundle saved before loading rebuilds the form. A reservation with a non-UTC pickup zone saves the same wall-clock hour tagged with that zone. A reservation whose pickup and return zones differ saves each end in its own zone.